The instrumentals screen tests switch to the downloads page by calling the pager directly. They never touch the "Descargas" tab a user actually taps, so a tab strip that is mislabelled, out of order or not wired to its pager would still pass. The daily download limit dialog is only checked by its title, so a wrong or badly formatted message body also slips through. I want these tests to move between pages the way a user does, by tapping the tab with the visible label, and to check the exact text the limit dialog shows.

Right now the download list test fetches `R.id.instrumentalesViewPager`, casts it to `ViewPager` and calls `setCurrentItem(1)`. It then takes fragment index 1 from the support fragment manager. That proves the second page renders. It says nothing about the `TabLayout` (`R.id.instrumentalesTabs`) above it: whether a "Descargas" tab exists, and whether tapping it changes the page. The gap is that the test drives internals instead of the control the user sees.

I could select the tab in code with `getTabAt(1).select()`. That is still tied to an index and skips the tab's own view. Instead I'll add a small `tabLabelled(TabLayout, String)` helper. It walks `getTabCount()`, compares each tab's text with `contentEquals` because `getText()` returns a CharSequence, and throws an `AssertionError` naming the missing label. Then I call `performClick()` on the tab's `view`. If the labels change, or the tab and pager stop being linked, the test fails where it should. The same helper is needed in the other tab-driven tests (instrumentales, base activity search tabs, my freestyles), so I'll copy it into each test class rather than build a shared utility for four lines. The `ViewPager` import is no longer used here and goes away. The page lookup stays at index 1 after the click plus `idle()`.

For the limit dialog, the title check alone doesn't pin the wording. I'll also assert the full text of `tvMensajeDialogSiNo`: "Has llegado al límite de 5 descargas de hoy. Mira un vídeo para la descarga extra 1 de 3." That fixes the daily limit number, the extra-download counter and the total of extras, so any error in the formatted message shows up. The rest of the flow stays as it is: tapping `lySi`, then checking the ad-loading error dialog.